The search screen's presenter is hard to read and maintain. Its reactive types and operators appear under unclear short names and single-letter methods, so it is hard to tell what each stream does. It also still builds its starting state with the old "show results" flag instead of the empty-state flag. I want the presenter written against the normal RxJava types and operator names, with the same behaviour for search, watching, wishlist, removal, ad size and item clicks. The screen should start in the empty-state view before any query is entered. It must compile against the current ui model and DI wiring.

The presenter's init block registers six subscriptions in one call on disposables(). Four of them are routes for view model actions, each picked out by an object with a single-method filter interface that compares the action's effect with ==. There are also the ads size subject and the clicked-item subject. The types are a_2, b_2, d_2, k_2, g_2 and i_2, and the chains use operators such as .a, .c, .b, .j, .g and .d. What these names mean is unclear, so I have to work it out from context before anyone can reason about the code. The about view model and the search DI module are moving to plain RxJava names at the same time, so this file should match them.

From the roles in the code, the mapping is as follows. adsSize is a BehaviorSubject<Int>, which fits the "BEHAVIOUR_SUBJECT_ADS_HEIGHT" binding. clickedItem is a PublishSubject. i_2 is Predicate, so every filter object has to override test rather than a. g_2 is Function and keeps apply. k_2 is Observable, and d_2 is the CompletableSource returned to flatMapCompletable. In the search mapper, the two .a calls are doOnError: one logs and one pushes SearchFailedInput. The trailing .c(k_2.l()) is onErrorResumeNext(Observable.empty()). In the completable mappers, .b() is onErrorComplete(). For the search route I use switchMap, so a newer query replaces a search still in flight, which is probably the intent. The other three routes use map followed by flatMapCompletable and subscribe().

I keep the named filter, mapper and flat-mapper objects instead of folding them into lambdas. Their comments record rules the code relies on: one effect per route, the id plus seriesName versus id-only calls, and the cast in ClickedItemMapper. Keeping the structure makes the behaviour easy to compare. Error handling stays in the same order: log first, then emit the failure input, then swallow the error. That way one failed search or add does not end the route for later actions.

clickedSearchResultModel is nullable on the ui model, so the three mappers need a non-null assertion to return UiSearchResultModel. If an effect were raised with the field unset, the assertion would throw inside map and end that route. The comments already say the field must be set before the effect is raised, so I leave that contract in place rather than silently skipping the action. ClickedItemFilter still runs before the cast, so only SearchItemClickAction items reach it. That chain keeps resumeStreamIfError before subscribe. The initial SearchUiModel now passes showEmptyStateView = true, and the class doc comment should say the same.

Other things must line up with this. The DI module has to bind the filter as Predicate<Episode> so get<Predicate<Episode>>("FILTER_SPECIAL_EPISODES") resolves. The about module's named arguments must match the view model's real parameter names (logger, schedulersProvider, logOutUseCase, adsSize). The SearchUiModel field rename and the resumeStreamIfError extension forms also still need a look, to confirm they exist as used.

A test should use mocked use cases and a synchronous scheduler. It should check that a search effect emits SearchSuccessfulInput with the results. It should check that a search error is logged, emits SearchFailedInput, and still lets the next query through. It should check that watching and wishlist pass id and seriesName while removal passes only the id, and that each failure input is emitted once. Finally it should check that clicks with another action are ignored, that ads size values are forwarded, and that the initial model has showEmptyStateView set.